The profile tab's Facebook sign-in is only half tested. Today the test checks that the button opens Facebook's login screen, then sets a profile by hand and restarts the app. It never runs what the app does once Facebook reports a successful login: reading the account's email, logging in to our backend as a Facebook user, saving the token, id, points and email, and showing the name and points. That is the part most likely to break. I want a test that drives a real login result through the profile screen and checks every one of those outcomes.

The current Facebook test in `SignInTest` stops short. It starts main, clicks `navigation_login` and then `loginfacebook`, and asserts that the next activity started for result is `com.facebook.FacebookActivity`. After that it calls `Profile.setCurrentProfile` with a made-up profile and restarts main to check the signed-in look. Nothing ever calls the login callback. So the code in `ProfileFragment` that handles `onSuccess` never runs: the Graph "me" request for the email, the backend login with type facebook, and the writes to `PrefUtils`. A fault anywhere in that path would go unnoticed.

The obstacle is the Graph API. `onSuccess` probably builds a `GraphRequest` for "me" with an email field and runs it asynchronously, and there is nothing to answer it in a test. I will add a Robolectric shadow of `GraphRequest.executeAsync` and register it in robolectric.properties. It answers only "me" requests and passes every other request to the real method through a `@Direct` reflector, so the rest of the SDK behaves as usual. The answer contains the requested fields of the account stored under the request token's user id. If `fields` is absent it falls back to "id,name". An unknown token gets an OAuthException error instead of an empty success, so a token mix-up fails visibly. The answer is posted to the main looper, as the SDK would deliver it. Mocking `GraphRequest` statically inside the test is the obvious alternative, but it would tie the test to how the fragment builds the request. The shadow only has to know the graph path, the token and the fields.

A static `signIn(token, profile, email)` on the shadow plays the SDK's side of a login. It registers the account with its email and sets the current `AccessToken` and `Profile`. In the test I build an `AccessToken` for a fresh id, `"fb-" + System.nanoTime()`, using `FacebookSdk.getApplicationId()`, the email and public_profile permissions, and `AccessTokenSource.FACEBOOK_APPLICATION_WEB`. I then find the `ProfileFragment` through `AppHost.fragment` and call `onSuccess` with a `LoginResult` carrying that token and its permissions. Because the Graph answer and the backend call are asynchronous, I wait with `AppHost.idleUntil` until `PrefUtils.getToken` returns non-null, and I assert that the wait succeeded so a timeout fails clearly.

To know what the backend should have returned, I log in again myself with `social_id` set to the id and `type` set to "facebook", and take the first result. That is probably the same user, because the lookup is by social id. The test then pins down that the stored token and id match that result, that points are "100", that the email is "omar@example.com", and that `tv_points` shows "100" and `tv_username` shows "Omar Khaled". After that the existing next-start checks still run.

Two things carry state between tests. The shadow's account map is static, but every test uses a fresh nanoTime id, so old entries do no harm. The current access token is also static, and `signIn` now sets it. So `signOut` must call `AccessToken.setCurrentAccessToken(null)` next to the profile reset, or the next test would start already signed in.

The test gets a new name and doc comment, since it now covers the whole login rather than just the next start. It also needs new imports for the Facebook token classes, `LoginResult`, `ProfileFragment`, `Arrays` and `HashSet`.